The flip toggle in the photo screen keeps its state in a boolean called `flipped`. That boolean is true when the image is not mirrored, which is the opposite of what the name says. Rename it so the name matches the meaning. Flip behaviour must stay exactly the same.

Today the field starts as true. Its doc comment says true means the image is currently unflipped. In the flip case of the click handler, a true value sets `mainImage.setRotationY(180)` and clears the flag. A false value sets rotation 360 and sets the flag back to true. The logic is correct, but the name `flipped` reads as the reverse of its meaning. Anyone touching this code could easily invert the condition. I'll rename it to `unflipped` and keep the initial value and both branches as they are.

I could instead keep the name `flipped` and invert its meaning and each branch. That touches more logic for no gain, so a plain rename is the smaller, safer step. The field is private, so I only need to update every use inside this class. Other references probably don't exist, but a quick search should confirm it. A test should pin down the sequence: rotation 180 after the first click, 360 after the second, and 180 again after the third.